Editing one's own share from its detail screen has no test. Those flows start screens for a result, some of them nested, and the posting tests hand results back in an inexact way: they pass the request intent back in and rely on it being matched to the original request. The tests should deliver each result to the screen that asked, with that request's own code, the way Android does. The photo, video and new edit tests should all work this way. The edit test should also confirm that a changed shop is saved with the share.

At present this photo-share test takes the tag request with nextIntent(AddTagActivity.class) and later hands the tag result back through the shared returnResult(caller, Intent, started). That helper calls the shadow's receiveResult. The album pick does the same directly: it captures the ACTION_PICK intent and calls receiveResult on the recorder. Either way, the request code is never captured. The result is matched back from the intent alone, so it is only as reliable as that lookup. The edit flow I want to cover nests requests: the detail starts SharedDishActivity for a result, and that page starts AddTagActivity for another. Matching by intent is the wrong basis for that.

I'll have PostingTestBase capture the request itself. A new nextForResult(caller, type) still takes the next intent by type. It then pulls the caller's getNextStartedActivityForResult and asserts the two are filterEquals, so the typed check and the request line up. returnResult then takes that IntentForResult and calls callOnActivityResult with its requestCode. I keep two overloads. One takes an explicit code and data, which the album pick needs because no real activity produces that result. The other reads the result from a finished screen. Because a null type means "any", the pick can still assert only on ACTION_PICK.

In this file I only switch to the new helpers. Building AddTagActivity now reads request.intent, and the pick's action check also reads request.intent. The video test changes the same way. The edit test needs the member credentials, so startLoggedIn keeps them in mMember. It will also pin shop_id on the stored share. That probably exposes that SharedDishActivity never sets the shop id on submit, so setShop_id(mShopId) belongs there too.